In PoolEntry, the method that sets a value with a given number and an optional commit is misleadingly named. Its `state` parameter and "Flags" name suggest bit flags, but the number is a priority passed to the handler. The naming should say what it means so callers are not confused.

PoolEntry.putValueWithFlags takes a value, an Int called `state`, and a `commit` Boolean. It forwards the value and the Int to handler.setPending, and it calls handler.updateState only when `commit` is true. putValue does the same thing with 400 and always updates. The callers in ObjectPool and PrefsManager pass 100 with commit false when seeding defaults. Nothing treats the Int as a set of flags. It is a rank, where a default at 100 sits below an explicit put at 400. I am inferring that from how the values are used, so I still need to check it against setPending.

I am going with a pure rename to putValueWithPriority with a `priority` parameter. I am not changing the signature or splitting out a separate commit method. The behaviour stays identical. The comment in putValue that mentions the old name needs updating, and so do both call sites. I will also grep for any other callers.

No new test is needed beyond the existing ones still passing. A useful check is that a default seeded with commit false is not applied until updateState runs.